The password change screen no longer fits the rest of the app. It is written against a utility library package, a binding class package, a presenter package and an injection annotation that the project is moving away from, and its view setup hook does not match the base activity's. The register, login and forgot-password screens are moving to the same shared utility library and standard injection. This screen should come along with them so it builds and behaves as it did: same checks, same order, same Chinese messages, same field focus, and it finishes after a successful reset.

Today the screen leans on helpers from com.utilcode.utils whose names say nothing. An emptiness check is m_2.a, the mobile check is RegexUtils.b, and toasts go through ToastUtils.c with a context. The AccountPresenter field carries an annotation, hs.a_2, whose purpose is unclear. The presenter comes from the core package, the binding class from the databinding package, and the layout is set up in an initView override. The screen checks the mobile number, the old password and the two new passwords in a fixed order. Each failure shows a message and moves focus. On success it calls presenter.resetPassword and finishes.

The register, login and forgot-password screens are being moved to com.blankj.utilcode.util, javax.inject.Inject and the hb binder package, so this screen must follow. If it stays on the old imports it will probably stop compiling once the rest of the project switches. I map each old call to its readable counterpart, the same way the sibling screens do. m_2.a becomes StringUtils.isEmpty, RegexUtils.b becomes RegexUtils.isMobileExact, and ToastUtils.c(context, msg) becomes ToastUtils.showShort(msg). The unclear field annotation becomes @Inject, so the existing ComponentBuilder injection still fills the presenter. AccountPresenter now comes from the presenter package and the binder from hb.ActivityResetPasswordDataBinder. The override is renamed to initViews, matching RegisterActivity. I still need to confirm that VActivity declares initViews, because @Override will fail the build otherwise.

I could keep the old library beside the new one, or write a small local wrapper around the toasts and checks. Neither is worth it. The sibling screens already call the shared library directly, and an extra layer would only hide the same calls. A one-to-one mapping also keeps every branch, message string and requestFocus target as it is, so the only change anyone sees is how the toast is shown.

There are some edge cases to settle. showShort takes no context, so the library has to be initialised with the application somewhere, probably in App. If it is not, every toast here fails, and I need to check that. Inside the anonymous AccountCallback, the toasts no longer reference ResetPasswordActivity.this, though onSuccess still references it to call finish. I also need to check that StringUtils.isEmpty treats an empty string exactly as the old check did. The text comes from getText().toString(), so it is never null, but the old check might have trimmed whitespace. RegexUtils.isMobileExact should accept the same numbers RegexUtils.b did, and if the patterns differ, some users would see "手机号码不正确" where they did not before.

Other files need work as well. Wherever the old package was referenced, the Gradle dependency has to point at the new library. The data binding setup has to generate binders under hb, and AccountPresenter has to live in the presenter package with AccountCallback still nested inside it. The injection component must still expose an inject method for this activity, and the initViews rename has to reach every VActivity subclass.

A test should enter each invalid combination and check three things: the toast text, the field that takes focus, and that resetPassword is not called. The order of checks must hold, with an empty mobile reported before an empty old password. With valid input, the test should check that resetPassword gets the mobile, the old password and the first new password. A success callback should finish the activity, and an error callback should show the error message and leave the screen open. A separate check should confirm that the presenter is injected before the submit listener can fire.